After the system recreates the decline-to-sign dialog (for example on rotation or process restore), its callback is never set. Tapping either button then crashes. The restored dialog should report back to its host, the parent fragment or else the activity, just as a freshly created one does.

Right now `DeclineToSignDialogFragment` keeps `callback` as a `lateinit` that only `newInstance` assigns, and it is not stored in arguments. When the framework recreates the fragment through its no-arg constructor, `newInstance` does not run. `callback` stays uninitialized, and the first button click would throw. The interface cannot go into a Bundle, so I recover it in `onCreate`. If `callback` is not initialized yet, I take `parentFragment`, falling back to `activity`, and assign it only if it implements `IDeclineToSignInterface`. The `isInitialized` check means a callback set by `newInstance` is never overwritten. The safe cast means a host without the interface simply leaves the field unset instead of failing early. I also update the KDoc so the contract matches.

Other pieces probably need a look. Hosts that show this dialog should implement the interface, and they should show it through the right fragment manager so that `parentFragment` resolves to them. A test should recreate the dialog under a host that implements the interface and check that a click reaches that host. It should also check that a callback supplied through `newInstance` still wins over the host.